The network calls in the subscription screen (loading the left-hand type list, loading the right-hand classify list in two places, and following or unfollowing an item) choose their threads through unclear references named a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell from reading them that the request should run on a background I/O thread and the result should come back on the Android main thread. Other screens have the same problem. Please make the threading explicit and readable, with no change in behaviour, so the code can be maintained and built against the project's reactive libraries.

Every request in this activity follows the same chain. It gets the service from RequestManager.getInstance(this).getService(), calls the endpoint (getGovWindowTypeList, getClassifyList twice, getFollowResult for AddFollow and for RemoveFollow), then calls subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()), and subscribes a RequestObserver wrapping a ResponseCallback. The callbacks update the UI, so the chain clearly means "do the work off the main thread, deliver on the main thread". The scheduler arguments don't say that, though. Their names are unclear, and nothing in the file ties them to a known scheduler.

The fix that keeps the meaning intact is to name the schedulers directly. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Those packages are RxJava 2 and RxAndroid 2. I still need to confirm that the observables returned by getService() are RxJava 2 types and that both libraries are declared dependencies. If either is missing, the new imports won't resolve. A router class elsewhere already calls AndroidSchedulers.mainThread() next to the old opaque subscribeOn, which suggests the main-thread scheduler is already available, but I'll check the build anyway.

I could pull these two calls into a shared helper, such as a transformer that applies both schedulers, since the pair repeats five times here and many times across the app. I'm choosing not to. That would be a new abstraction touching every call site, and the aim here is a literal, behaviour-preserving replacement that reads like standard RxJava. Inline calls also match how the rest of the code is written, and the same mechanical swap goes into the other activities and fragments: the order fragments, the volunteer fragment, the shop screens, the sign-up payment result screen, the router, and more not listed here. For consistency they all get the same two expressions, each file adding only the imports it needs. The router needs only Schedulers, because it already uses AndroidSchedulers.

Edge cases are few because the operators and their order don't change. The follow and unfollow URLs are still built by string concatenation with the id and UserManager's session id, and the parameter maps stay as they are. cancelFollow still builds an empty map it never uses; that's outside this task. I'll keep the import order consistent with the other files and make sure no leftover references to the old names remain. If anything still referred to them, it would probably stop compiling once those references are meant to go away, so a project-wide search is worth doing.

A test should pin down the threading contract rather than the names. Using the RxJavaPlugins and RxAndroidPlugins scheduler hooks, a unit test can replace the I/O and main-thread schedulers with test or trampoline schedulers. It should check that the request is subscribed on the I/O hook and that onSuccess for the type list, the classify list and the follow result runs on the main-thread hook. A simple smoke check on a device is also useful: open the screen, toggle a follow, and confirm the list updates without a main-thread network error or a wrong-thread view exception.